The history filter screen reads its saved service group from Pref and closes itself through the support FragmentManager using single-letter methods whose meaning is unclear. These calls should be readable and match the rest of the app, with no change to how the filter behaves.

Right now, setupServiceSpinner picks KEY_GROUP_SERVICE_PAY when type is 0 and KEY_GROUP_SERVICE_365 otherwise. It loads a ResponseGroupService with Pref.a(key, class) and returns early if nothing is stored. After notifying filterListener, the apply path closes the screen with getSupportFragmentManager().c(). Neither name says what it does, and Pref.a is especially confusing because the same name also appears elsewhere as a boolean write. I'll switch to Pref.getObject for the typed read and popBackStack() for the close. That keeps the same intent without any wrapper layer.

Behaviour has to stay the same. The null check still returns before the adapter is set, so selectedService stays null. The listener still fires before the fragment is popped, and the AppCompatActivity cast on context is unchanged. Other view models and fragments use the same c() pop and Pref.a/b helpers, so they should switch to the named calls in the same pass. A test should pin down three things. With no saved group, no adapter is set. With a saved group, the spinner is populated. Applying calls onServiceSelected and then pops the back stack.